The QQ share entry screen has three problems. It creates the Tencent instance with a hard-coded placeholder app ID, so QQ sharing cannot work with the real app. It crashes when the returned share data has no "result" value. And after a successful share it still talks to the current-fragment holder through the old refresh path, not the share notification the holder now provides. The app ID should come from the app's resources, a missing result should be handled quietly, and a completed share should be reported through the holder.

The onCreate method calls Tencent.createInstance with the literal "YOUR_QQ_APP_ID". That is a placeholder, so the SDK never gets a real app ID. Other settings live as string resources, so I want the ID read from one too, R.string.key_tecent_key. The resource holds the value in Base64 form, so I decode it with android.util.Base64 and turn the bytes back into a String before passing it in. That needs the Base64 import. If the resource were malformed, the decode would fail at startup. I assume the resource is filled in correctly and do not add a fallback.

When onCreate handles the returned data, it parses the query with UrlUtils.parseQuery and calls result.equals("complete"). If the "result" key is missing, result is null and this throws. Writing "complete".equals(result) makes a missing result fall through as "not complete". The comment above that branch already says the activity finishes either way, so a missing result should end the same way. It should not crash.

Both success paths, the onComplete listener and the parsed-data branch, check CurrentFragmentHolder.getInstance().getFragment() and call refresh(this). The holder is probably being reworked elsewhere to keep a callback and expose requestShare. I switch both places to getCallback() != null and requestShare(QQ_EntryActivity.this), so that the holder's callback gets priority over the MissionFragment fallback. The MissionFragment fallback on MainActivity stays as it is. I still need to check that the holder really has getCallback and requestShare with these signatures, and that any other entry activities are updated the same way. A test should cover three cases: data without a "result" key finishes without throwing; a "complete" result with a registered callback calls requestShare; and with no callback while MissionFragment is showing, the fallback runs.